The method that requests media sessions and registers a listener carries an unclear `$ar$class_merging` suffix in its name across the interface, the stub's dispatch and the implementation. It should be called `requestMediaSessionsAndRegisterListener`, so the API reads cleanly and stays consistent wherever it is declared, dispatched or implemented.

Right now `ThirdPartyMediaControlApi` declares `requestMediaSessionsAndRegisterListener$ar$class_merging`. The stub's transaction handler builds a callback proxy and, when a binder is present, a `MediaSessionListListener$Stub$Proxy`, then calls that suffixed method. `ThirdPartyMediaControlApiImpl` overrides it. The suffix does nothing for behaviour; it only makes the name harder to read and search for. I want the plain name, and I keep the signature and body as they are: same parameters, same int return, same client-package check and the same `logApiCall` with `WcsCounter.MEDIA_CONTROL_3P_REQUEST_MEDIA_SESSIONS_AND_REGISTER_LISTENER`.

The interface, the stub call site and the implementation's `@Override` all have to change together, or the build breaks. `@Override` should catch a mismatch in the implementation. I am leaving the sibling methods, such as `requestMediaSessions$ar$class_merging` and `unregisterMediaSessionListListener$ar$class_merging`, alone to keep this change small. I still need to search for any other implementers or callers of the old name, for example test fakes. A test should dispatch this transaction through the stub and check that the implementation is reached, and that it returns the same result as before for a null client package.